Sorting with KeyedComparator is unreliable for two of its modes. Badge entries with equal weight never compare as equal, and notifications whose post times are far apart can come out in the wrong order. Sorting should be consistent and correct, and should not fail with a comparator contract error.

In case 2 the comparator returns 1 under a condition just above, probably the lower-weight direction. Every other outcome falls through to -1, including two entries whose Badge weight is the same. That gives compare(a,b) = -1 and compare(b,a) = -1, which breaks antisymmetry. Collections.sort can then throw "Comparison method violates its general contract" or order things badly. I am keeping the existing branch, returning -1 only when o1's weight is strictly greater, and returning 0 otherwise. Equal weights then compare as equal, and the descending-by-weight intent still holds. Case 6 subtracts two long post times and casts the result to int. That truncates, so large gaps can wrap around and flip the sign. Long.compare fixes it and matches what case 5 already does.

Tests should check that equal-weight badges compare to 0 in both directions, that higher weight sorts first, and that post times more than Integer.MAX_VALUE milliseconds apart are ordered correctly.